Several home screen bugs need fixing. Refusing the privacy dialog still records agreement: the saved preference and the SDK both end up marked as agreed. When the home page's view is torn down and rebuilt, for example after a detach and re-attach, the old event subscriptions stay alive, so one cleanup event is counted more than once and the "cleaned" total is inflated. The image-compression entry opens the picture screen under the similar-picture request code, so its result cannot be told apart. Wanted: refusal leaves no agreement stored, each clean event counts once, and compression results arrive distinctly.

Today, `observeRubbishEvents` and `observeHomeAdEvent` subscribe to `AppEventBus` with no lifecycle binding. These are probably called each time the view is created. After a detach and re-attach, the fragment then holds two live subscriptions to `CleanEvent`, and one posted event updates `mBottomText` twice. The privacy dialog's `onDismiss` always writes `"isAgree"` as true. In the branch guarded by `!privacyAgreed && !privacyDismissed && !privacyPending`, it also calls `BaseSDK.setAgreePrivacyPolicy(..., true)`, which tells the SDK the user agreed exactly when they did not. The compression launcher starts `SimilarPictureActivity` with `picture_type` 28 but reuses `REQUEST_SIMILAR_PICTURE`.

For the subscriptions, the code already has a `bindUntilEvent` and a `FragmentLifecycle` enum. Binding to `DESTROY` would only end the subscription when the fragment itself goes away, not when its view is recreated. So I am adding `DESTROY_VIEW`, emitting it at the start of `BaseMvpFragment.onDestroyView`, and composing `bindUntilEvent(FragmentLifecycle.DESTROY_VIEW)` before `subscribe` in both observers. `VirusScanFragment` needs the same binding. There is a catch: `lifecycle` is a `BehaviorSubject`, which replays its last value. A subscription made after a re-attach would immediately receive the stale `DESTROY_VIEW` and end before seeing any event. Switching to a `PublishSubject` avoids that. I should still check that no other caller depends on the replay, for example code that subscribes after `DESTROY` has already fired.

For privacy, I store `privacyAgreed` instead of a hard-coded true, and pass false to the SDK in the refusal branch. The event log call stays as it is. Refusing twice in a row still has to close the dialog and leave nothing stored as agreed.

For compression, I am adding a separate request code, 1120, and launching with it. Whatever handles the activity result probably needs a look so that this code gets handled and is not silently dropped. `SimilarPictureActivity` can also post its close event twice on back, so I am guarding its `finish`.

The tests should pin down two things. Refusing the privacy dialog twice leaves it closed and `"isAgree"` false. A detach and re-attach followed by one `CleanEvent` of 1 MB shows exactly "已为您清理 1.0MB", not a doubled total.